The top-bar field in the online reservation and inquiry record screens is named `iv_back`. That name suggests a back-button image view, but the field holds the whole `TopBarCustomView`, including its title. It should be renamed to say what it holds and to follow the `m`-prefix convention used by fields such as `mWebView`, so readers aren't misled.

In `OnlineReservationActivity`, the field `iv_back` is typed `TopBarCustomView`. It is looked up from `R.id.top_examination` in `initView`, given the back listener, and set to the title "线上预约". The handler also uses it: on message 1 it replaces the title with `msg.obj`. So the field is the top bar itself, not a back icon. The `iv_` prefix wrongly implies an ImageView. It also clashes with `mWebView` sitting right next to it. `InquiryRecordActivity` has the same pattern, so I'll give both the same name, `mTopBarView`.

This is a pure rename of a private field. Every use sits inside the class: the declaration, `initView`, and the inner handler. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm keeping the view id, the listener wiring and the title strings as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that the title still updates from the web page, is enough.